When the distributor configuration screen reads a device message that is short or malformed, the error is silently ignored. The user sees some fields filled and others not, with no hint that anything went wrong. They should be told that the read failed.

Right now the parsing block in ConfiguracionDistribuidor indexes into Buffer relative to the position of the first comma and sets the spinner and other fields one after another. If a byte is missing, an exception is thrown partway through. The empty catch swallows it, so fields set before the failure keep their values and the rest stay stale. Nothing tells the user. The comment above the spinner describes exactly this "swallowed" behaviour.

I want to keep the partial-update semantics and only make the failure visible. So I'll show a short toast from the catch using the project's ToastUntil helper and the existing msg_error string, and update the comment to match. Rolling back the fields or validating the length up front would be bigger changes than this needs. A test should feed a truncated message and check that the error toast appears while the earlier fields stay set.